When an update through SerialEntityStore changes an entity's primary-key field, the stored entry under the old key is left behind, so the table ends up with a stale duplicate. Updating a field to null should also not crash. Updates should leave exactly one correct entry per entity.

The update path loads every entity, filters by the where conditions, applies each set entry with setFieldValue, and then writes the entity back with KeyValueStore.putBytes under getPrimaryKeyValue(entity). That key is computed only after the fields change. If one of the set keys is the primary-key field, the write lands under the new key and nothing removes the record under the old one. Later reads would then return both. I'll capture the key before touching any fields. After setting them I'll compute it again, and when the two differ I'll call KeyValueStore.remove on the old key before the put. Deleting unconditionally would also work, but comparing keeps the common case, where the key doesn't change, to a single write.

Separately, getFieldValue casts field.get(entity) to non-null Any. That throws when a field holds null, which updates that set nulls can now produce. I'll make it return Any? and drop the cast. Its callers still need a check that they handle null.

A test should update an entity's key field and then confirm the old key is gone and the new key holds the data. It should also cover filtering on a field that is null.